The editor-action listener for the favorite-name field no longer matches the favorite-layout activity it drives. The activity, its layout model and a shared bundle helper now expose their members under different names, such as the name-edit and under-menu accessors, the selection fragment, the layout's title and the dialog mode. The listener still uses the old names, so it falls out of step with the rest of the screen, as the slot click listener already has. Bring it back in line so that confirming a name saves it to the slot, refreshes the thumbnail and shows the save dialog, exactly as before.

Today the listener grabs the activity and hides the keyboard. It reads the name field, using "" when the text is null. In the branch that concerns me, it stores the name on the layout being edited. It computes the slot as the "start_save_slot" extra (default 3) plus currentIndex and writes the layout to that slot. It then hides the input container with visibility 8, refreshes the slot views and shows an IconButtonsDialog from the host fragment's child fragment manager. That dialog has cancel at index 0 and apply at index 1. Finally it records pending action 1 and returns false. It also reads AlraVioFavoriteActivity.slotIds into a local that is never used.

The activity now goes by other names. It uses getNameEdit and getUnderMenu, and its binding refers to rootView and contentView. Its fragment is selectFragment and its integer flag is dialogMode. The slot click listener is already being moved to selectFragment, dialogMode and ResourceHelpers.bundle. So I map this listener onto the same vocabulary: hideNameEdit, getNameEdit, currentLayout with its title field, layoutRepository.writeSlot, getUnderMenu, updateFavoriteThumbnail, selectFragment, ResourceHelpers.bundle and dialogMode. I drop the dead slotIds local. I could leave small adapter methods on the activity under the old names, but that keeps two vocabularies alive for the same state. Matching the click listener keeps the two call sites readable side by side.

The point is to keep behaviour the same, so I keep the control flow untouched. That covers the null-to-empty name, the slot arithmetic, the doubled title assignment, visibility 8, the button titles and the false return. Two things still need a look before I rely on them. First, hideNameEdit may do more than hide the soft keyboard; if it also toggles the under-menu, the later setVisibility call is merely repeated. Second, updateFavoriteThumbnail may refresh less than the old slot-view update did. As before, a null selectFragment would throw at getClass.

A test should pin down the observable result. With the extra absent and currentIndex 2, the layout is written to slot 5 with the entered title. A null editor text produces the title "". The under-menu ends up GONE. The dialog is shown with apply and cancel titles in positions 1 and 0, and dialogMode is 1. onEditorAction returns false.